Screens that build request parameters with RequestParamsBuilder store the result in a raw Map, or in some places Map<String, String>. The values are really objects, so this brings unchecked warnings and wrong types. Every such call site should hold the parameters as Map<String, Object>.

In AddBankActivity, both loadBankDetail and the save path put the result of RequestParamsBuilder.getInstance().buildParams into a raw Map, and then pass that map to BankApi. The input maps are HashMap<String, Object>, and elsewhere the same builder result goes into a Map<String, Object>, so the raw type only hides the real shape and causes unchecked-conversion warnings where the API takes the params. Other screens declare it as Map<String, String>, which is simply wrong. I'm standardising every receiver on Map<String, Object>, and I'll also switch the one call that uses build(...) over to buildParams(...) so every site goes through one entry point.

Runtime behaviour should not change. Generics are erased, so this is about compile-time types. What I still need to check is that the API and repository methods, such as getBank and the add/update calls, accept Map<String, Object>. If any of them is declared as Map<String, String>, I have to widen it together with these sites, or the build breaks. Checking this comes down to a clean compile with the raw-type warnings gone, plus one request in each flow behaving the same as before.